The task scheduling code refers to core library types by single letters: a preferences store called `n`, a list type called `a` whose length is read through a field `b`, and a file handle `com.badlogic.gdx.files.a`. The current time comes from `ServerClock.getTime2()`. These names hide what the code does, and the same types appear in the shop, daily sign-in and ad loading code. I want these references to use clear, conventional names: `Preferences`, `Array` with `size`, `FileHandle`, and a plainly named clock call. Task behaviour must stay exactly the same.

TaskManager keeps two lists, `taskEntries` and `activeTasks`, and both are typed as `a<TaskEntry>`. It walks them with loops bounded by `.b`. Its config store is typed `n` and is filled from `PreferenceStores.getTask()`. `loadConfig` gets a `com.badlogic.gdx.files.a` from `ResourceManager.resolveFile`. `markTaskStarted` and the status-2 branch of `updateTasks` read the time from `ServerClock.getTime2()`. The logic works, but nothing in these names tells a reader that `n` is a preferences object, that `a` is a growable array, or that `b` is its element count. "getTime2" also gives no hint of how it differs from any other time getter. When I check the refresh deadline (`endTime + intervalHours * 3600000L` compared with the current time), I have to guess what each piece is.

The cause is the library surface itself. The types carry single-letter names whose meaning is unclear, and every caller inherits them. I don't want to add local aliases or wrapper classes in TaskManager. That would leave two vocabularies for the same types, and ShopManager, DaySignManager, AdLoader and AdImageLoader use the same `n`, `a` and `files.a`. The rename belongs on the types themselves, with every caller updated in the same pass: `Preferences`, `Array`, its `size` field, `FileHandle`, and `ServerClock.now()`. Those other managers move along with this file. Further callers probably exist, and I still need to check the whole project for leftover references, including `com.badlogic.gdx.f.a` turning into `Gdx.app`.

I'm limiting this pass to type names, the size field and the clock method. Method names on these types stay as they are. In TaskManager that means `activeTasks.a(...)` and `activeTasks.p(i, ...)` in `getActiveTasks`, and `file.f()`, `file.p()` and `file.u()` in `loadConfig`. Renaming those would widen the change to every method of `Array` and `FileHandle` across the project, and that is a separate step. I also can't be sure what each one does without reading the type definitions. Leaving them alone keeps this change purely mechanical.

Behaviour has to stay identical, and a few places depend on `size` meaning exactly what `b` meant. `pickRandomTaskId` draws from `0` to `taskEntries.size - 1`. `getTaskEntry` and `getTaskType` loop while `i < size`. `getActiveTasks` decides between appending and overwriting with `activeTasks.size <= i`. If `size` were anything other than the element count, the random pick could go out of range, or the active list could grow instead of being overwritten in place. `getActiveTasks` must still return null while tasks are locked, and it must hand back the same list object on every call. If the config file is missing, `loadConfig` must still leave `taskEntries` null, and entries parsed before an exception must still stay in the list.

For the clock, `ServerClock.now()` has to return the same millisecond value `getTime2()` returned. Both the start time stored by `markTaskStarted` and the deadline comparison in `updateTasks` depend on that unit. I need to look at ServerClock and confirm the rename there is a pure rename. If it has other callers, they need the new name too.

The first check is that the whole project compiles with no remaining references to the old names. After that, a test should fix the task list and the clock and pin down these behaviours. `getActiveTasks` keeps returning the same instance and reflects the stored IDs in order. `getTaskType` returns 0 for an unknown id. In `updateTasks`, a status-2 task should refresh only once the current time reaches its stored start time plus the interval, and a task that has reached its target count should move to status 1.